Analytics event names are typed as raw string literals at each call site, such as the save-button event in the text-mix image screen. A typo would silently split or lose data. Event keys should come from one shared definition so every screen reports consistent names.

In picSave of MakeImageActivity, the event is logged with DmEventHelper.countDMAndUMEvent using the literal "txtmixpic_save_btn_click". It fires on every save tap, before the SwitchUtils.isMixTxtSave() check. CalendarWallpaperActivity, DisplayImageActivity and ToolFragment hardcode their own literals the same way. Nothing ties these strings together, so a misspelling would compile cleanly and only show up as a broken metric.

I'm moving these keys into EventConstants.EventKey, next to DmEventHelper in the cache.event package, and pointing each call at it. Here that means importing EventConstants and passing TXT_MIX_SAVE_BTN. The constant must keep the exact string "txtmixpic_save_btn_click" so dashboards see no gap. The other screens' constants must keep their old strings too, even though some names read CALENDER. Neither the call position nor the save branching changes. A test should check that each constant equals its previous literal.